The recording screen's view setup is full of explicit casts on every `findViewById` lookup. The project's SDK level no longer needs them, so the IDE and lint flag them as redundant. One error toast is also shown with a bare `1` as its duration, so the reader has to guess what that means. I'd like this code, and the sibling layout classes that build their views the same way, cleaned up so it reads clearly and stops producing warnings. Runtime behaviour must not change: the same views get bound, and the "服务器错误" toast keeps its current duration.

In the init code of `RecordLayout`, most view fields are filled with `findViewById` and then cast down to the declared type: `RecordingBottomLayout_V2`, `ManualFocusView`, `AudienceAvatarRecyclerView`, `ImageView`, `TextView`, `LinearLayout` and `DanmakuView`. A few assignments already skip the cast, namely `stopBroadcastLayout` and `onlyAudioLiveView`. That mix makes the casted lines look like they guard something, when they are probably just noise. The server-error branch calls `NetworkUtils.showToast("服务器错误", 1)`, and the `1` carries no meaning unless you know Android's toast durations.

The cause is simply the age of the code. `findViewById` is generic in the SDK levels this project probably compiles against, so the return type is inferred from the field being assigned. I still need to confirm that compileSdk is high enough for that in every module touched. Removing the cast does not remove the runtime type check. The compiler still inserts one at the assignment, so a wrong view type in a layout fails at the same statement as before.

I could suppress the lint warning or leave things alone, but both keep the clutter. Swapping to view binding would be a much larger change to the whole screen. Dropping the casts is the smallest edit that makes the code consistent with the lines that already omit them. For the toast, `Toast.LENGTH_LONG` is the constant whose value is 1, so I will use it and add the `android.widget.Toast` import. This assumes `showToast` forwards its second argument as a toast duration. That is probably the case, but I should glance at `NetworkUtils` to be sure.

There are a few edge cases. Inference only works cleanly when the result is assigned straight to a field or variable whose type is a `View` subtype. If a field were declared as an interface type, or the result were passed into an overloaded method, the generic call might not compile or might pick a different overload. Every site here is a plain assignment, but the compiler will tell me if any field type is odd.

The same pattern appears in `RotateTipsLayout`, `LiveCountDownLayout`, `LivingLayout`, `RecordingBottomItem`, `RecordingBottomLayout_V2` and `HeaderLayout`, and I'll clean those in the same pass. `HeaderLayout` also calls `setVisibility` with raw 0 and 4, with comments that explain the numbers. Those should become `View.VISIBLE` and `View.INVISIBLE`, which needs a `View` import there. The explanatory comments then shrink to the reason for each check. INVISIBLE is kept deliberately, so the icon holds its space.

Tests should confirm that nothing moved. The project must build with no new warnings and no redundant-cast lint hits in these classes. Inflating the record, living, header and bottom layouts should bind every field without a `ClassCastException`. The server-error path, hit when `liveInfoModel.sid` is empty, should still call `cancelPreRecord` and show a long toast.